For KITA, COEX and WTC servers, a buddy whose only detail is a position is treated as having no detail, because the position-check branch reports false even when a position exists. Separately, building the name line fails when rankName is null. A non-empty position should count, and a missing rank should simply be skipped.

In the position-handling code, the KITA/COEX/WTC branch leaves `value` empty on purpose, because for those servers the position is appended to the name line rather than the detail line. The side effect is that whatever reads `value` afterward concludes there is no position, and the branch reports false. The name-line code already appends `field2` for those servers, so the display placement is handled elsewhere. The branch only needs to stop hiding the value. I will assign `value = field2` in that branch too. Both branches then read the same, which is redundant but keeps the server distinction and its comment visible. I will rewrite the comment to say a non-empty position now reports true.

Further down, `rankName.equals("")` is called without a null check, so a buddy with no rank probably throws. I will guard it with `rankName != null` first. A test should check that on a KITA, COEX or WTC server a non-empty position reports true and an empty one still reports false, and that a null rankName leaves the name line unchanged.